AppTrafficBean gives an app's package name through two fields, pkg and packageName. In PowerBoostWindow, optimizingText shows packageName, but stopping the app, the stop check, the saved package list and the setup of packageNames all read pkg. If the two fields ever differ, the app on screen is not the one that gets stopped or saved. The boost window should use one consistent package-name field for all of these, in line with the packageName naming used on other model classes.

Today the window reads two fields for the same idea. removedApp.packageName goes into optimizingText. removedApp.pkg feeds forceStopApp and the ForceStopCheck constructor. bean.pkg and app.pkg fill the package lists, and the ForceStopCheck run method compares its packageName against currentApp.pkg. That comparison decides whether stopReceiver fires on timeout. If pkg and packageName disagree, or one is unset, two things can go wrong: the settings page opens for a different package than the label shows, and addSavePkgNameList stores the wrong names. Related classes such as RunningAppInfo, AdItem and the PreferenceStore JSON example already call this field packageName, so I switch every read in this file to packageName rather than keeping pkg.

The bean itself has to change alongside this. Any other reader of AppTrafficBean.pkg, such as adapters or wherever the traffic list is built, still needs a look so that the field is written and read under one name. A test should check three things. First, the package passed to forceStopApp matches the label. Second, ForceStopCheck triggers stopReceiver only when currentApp's packageName equals the checked package, and does nothing for a check left over from an earlier app or when currentApp is null. Third, the list passed to addSavePkgNameList holds the packageName values of the apps still queued.